The CustomFrameLayout reads its ratio and scale-mode attributes by fixed positions in the styled attribute array. If the attribute declaration is reordered or gains new entries, the layout quietly reads the wrong values or gets zero, which disables ratio sizing. It should read each attribute reliably, however the declaration changes.

Both constructors that take an AttributeSet call obtainStyledAttributes with R.styleable.CustomFrameLayout. They then read the float ratio at index 0 and the int scale type at index 1. A comment states that assumption. The index into a styled TypedArray is the attribute's position in the generated styleable array, and that order is set by the resource build, not by this class. So hard-coded indices break silently once the declaration changes, for example when an entry is added or the order shifts. The fix is to use the generated R.styleable.CustomFrameLayout_ratio and R.styleable.CustomFrameLayout_scaleMode constants, which always match the real positions.

Those constant names only exist if the styleable declares attributes named ratio and scaleMode. The attrs resource probably needs a look, and may need renaming to match. The default of 0 for both stays, so leaving either attribute unset still disables ratio sizing, and I'll shorten the comment to say only that. The two constructors duplicate the reading logic, so both need the same change. A test should inflate a layout with both attributes set and check that mScaleRadio and mScaleType pick up those values. It should also check that omitting them leaves both at 0.